In the shape-gesture tool, `createShape` is hard to read because of its local names. The corner count is a bare `l`, which looks a lot like the digit 1 in comparisons such as `l == 2`. The array of raw stroke points converted to world coordinates is called `screenPoints`, which suggests the opposite coordinate space. Anyone checking how gesture points turn into freehand bodies or joints can misread them. I want these locals, and the comment that refers to the count, renamed to say what they hold. Behaviour must stay exactly the same.

Today `createShape` handles a closed stroke by dropping the duplicate last corner, then stores the remaining corner count in `l` and returns if it is below 2. It builds `corners` by passing each point through `app.screenToWorld`. It also converts every entry of `gesturePoints` through `app.screenToWorld` into an array named `screenPoints`. After that, `l` drives the branching. A count of 2 connects bodies and returns. A count of 3 on an open stroke checks for a near right angle to make a plane. Further down, `l == 2` and `l <= 4` choose between a `DistanceJoint` and a `RopeJoint`. `screenPoints` is passed to `SimphyFrame.instance.createStrokeBody` in two places for freehand bodies.

Nothing is functionally wrong; the problem is naming. `l` is easy to confuse with `1`, and `l <= 4` reads like a typo. `screenPoints` is actively wrong, because the values are world coordinates straight out of `screenToWorld`. A maintainer could easily think `createStrokeBody` receives screen coordinates and add a second, wrong conversion.

I'll rename `l` to `cornerCount`, since that is what the existing comment already says it means ("counts distinct corners"). I'll rename `screenPoints` to `worldPoints`, to match the `corners` array, which is also world-space. The comment that mentions `l` by name needs the same update so it doesn't point at a variable that no longer exists. I considered dropping the local and using `corners.length` everywhere. The count is needed before `corners` exists, for the early return, so a named local is cleaner. A pure rename also keeps the change trivially reviewable.

Every use has to be caught, including the ones inside the later joint-building block. That block is far from the declaration, and any miss would fail to compile rather than misbehave, so the compiler backs me up. These are method locals and neither name escapes `createShape`, so no other code needs to change. Whether `connectBodies` has its own internal count logic still needs a look, but it takes `corners`, not the count.

No behaviour changes, so tests should pin the existing outcomes. Two distinct points should route to `connectBodies`. A closed stroke whose first point equals its last should lose the duplicate and count one fewer corner. An open three-corner stroke should be tested at angles on either side of the 1.2707963267948965 and 1.8707963267948966 bounds. Joint choice should be tested at counts of 2, 4 and above 4. Freehand mode should still hand `createStrokeBody` the converted gesture points.